Several screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`, even though the lookup is generic and the target type can be inferred. These casts are noise, trigger redundant-cast lint warnings, and keep imports alive only for the cast. Remove them across these screens with no change in behaviour.

In `ChooseTopicPopupWindow`, the recycler view is fetched with `mContentView.findViewById(R.id.rv_topic)` and cast to `RecyclerView` before being handed to `RecyclerViewHelper.quickInitRecyclerView`. `findViewById` is generic, so the compiler can probably infer `RecyclerView` from that method's parameter type. That makes the cast redundant, and the `RecyclerView` import seems to exist only for it. I will drop both. The same cleanup fits the other screens: the topic list in `CreateQuestionActivity`, the time views passed to `ChooseTimeHelper`, the bubble `TextView`s in `ForumMainFakeAdapter`, and the `findViewWithTag` result assigned to a `WelranexLine`.

I am not adding an `@SuppressWarnings` or a helper. Inference already gives the right type, and the runtime check is the same, so a wrong view type still fails with a `ClassCastException` at the same point. One thing still needs a look: the parameter of `quickInitRecyclerView` must really be `RecyclerView`, or at least not an overloaded or generic type that breaks inference. A clean compile is the real test, together with a quick check that the topic list still fills in.